PrivacyPrefs exposes the visited, privacy-agreed and first-agreed preferences only through instance methods, so callers such as the splash screen cannot reach them through the class name the way they use PreferenceKeys. They should be reachable without an instance, with unchanged key spellings and false defaults.

PrivacyPrefs is a final Java class whose three getters, getVisited, getAgreePrivacy and getFirstAgreePrivacy, are instance methods. Each one only builds a fresh Preference<Boolean> through AppContext.createPreference with a fixed key and a false default, so no instance state is involved. Requiring an object just to reach a key is pointless, and it does not match how Kotlin callers use PrivacyPrefs next to PreferenceKeys. Making the getters static is the smallest fix. Rewriting the class as a Kotlin object would also work, but the key spellings must stay exactly as written, and keeping the Java class avoids touching them.

Java can only call createPreference statically once AppContext marks it @JvmStatic. The generic Preference<T> also has to line up with the Boolean return types. Any caller that reaches these getters through an instance, or through Kotlin property syntax such as PrivacyPrefs.visited in SplashActivity, still needs a look, since it probably has to call the getters explicitly. A test should check that each getter works without an instance, reads values already stored under EXTRA_IS_VISITE, EXTRA_IS_AGREE_PRIVACY and EXTRA_IS_FIRST_AGREE_PRIVACY, and returns false when nothing is stored.